The in-app ad screen's web view currently loads any insecure content on an HTTPS page, and it silently gives every page whatever device resources it asks for, such as camera or microphone. Its web view is also never torn down when the screen closes. Ad pages should get no device resources without consent, mixed-content handling should be more restrictive, and the web view's resources should be freed on exit.

Today `AdActivity` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Its `WebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())`, which hands over every requested resource without asking the user. `onDestroy` only calls `super.onDestroy()` and `dismissLoadingDialog()`, so the `WebView` keeps its renderer and memory until it is collected. An ad screen has no legitimate reason to use the camera or microphone, so I will call `request.deny()` for every request. I am not filtering resource by resource, because no case needs one. For mixed content I will choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`, so passive content like images still loads and existing ads are less likely to break.

In `onDestroy` I will add `webView.destroy()` after the dialog is dismissed. I still need to check that `webView` is always assigned before the activity can be destroyed. Detaching it from its parent before calling `destroy()` may also be worth considering. Tests should check that permission requests are denied, and that closing the screen destroys the web view without crashing.